The music player screen has fallen out of step with the reworked music player manager and music model, which now keep a separate play state for each play mode (1 for headline audio, 2 for small-class lectures), a zero-based current index, and a track's playback and buffered progress apart from its list row. The screen should read from these, so that play/pause display, seek, the "正在播放 n/m" title and the progress bar all follow the right mode's state and the actual playback progress. The default cover should also stop relying on a hard-coded numeric resource id, which breaks whenever resources are renumbered.

MusicPlayActivity asks MusicPlayerManager about playback in four places: when the seek bar thumb is released, when the screen starts and resyncs, when a play-info broadcast arrives, and when the playlist title is built. In the first three it branches on getPlayMode(): mode 2 reads getPrimaryState() and mode 1 reads getSecondaryState(), and the seek and broadcast paths compare against 5002 (playing). The title uses getCurrentIndex() + 1, and updatePlayInfo reads getPosition() and getBufferedPosition() from the MusicModel.

The manager now holds one state per mode in fields named state1 and state2, with an index field, and its class comment says mode 1 is the headline list and mode 2 the small-class lecture list. So the mapping is direct: mode 1 reads the first mode's state and mode 2 the second's. The primary/secondary naming made it easy to cross them; tying each accessor to its mode number removes that guesswork. I keep the existing branch structure and the 5002 comparisons unchanged, and only swap each call for the accessor of the matching mode.

The model side is the subtle one. In the new MusicModel, getPosition() returns the row of the list page the audio belongs to, defaulting to -1, not the playback position. If updatePlayInfo kept calling it, the elapsed-time label and seek bar would show a row number as milliseconds, or -1. Playback progress now lives in getCurrentPosition(), documented as ms, and buffered progress in getBuffered(). I have to move both reads over; the duration read stays as getDuration(). The existing rule that a zero position or duration blanks both time labels still applies to these values.

The cover default was the string "drawable://2131231116". That literal is a generated resource id, and it silently points at the wrong image, or none, once resources shift. Building the string from R.drawable.history_thumbnail keeps the same "drawable://" scheme the image loader expects while letting the build supply the real id.

Other callers need the same treatment: SmallClassFragment already has to switch from getPlayType() to getPlayMode() and from setMusicList() to setPlaylist(), and anything else that called the old manager or model names probably needs a look too, including MusicService, which fills in the model's progress fields and should write playback progress into the current-position field, not the list-row one. I also want to confirm the manager exposes getIndex() and the per-mode state getters under the names I use, and that the playlist title still reads as zero-based plus one, so index 2 of 10 shows "正在播放 3/10".

A test should pin down that with play mode 1 the screen reflects only the first mode's state and with mode 2 only the second's, including the seek-on-release path sending 6007 only while that mode is at 5002. It should check that the progress labels use a model's current position and buffered values rather than its list row, that the title shows index plus one over the playlist size, and that the default cover string resolves to the history_thumbnail drawable.